Helpers such as DBLogs, SyncTasks and SyncDVIR act as static utility classes, but callers still create throwaway instances just to set fields or call methods on them. In the date conversion class, each exception path builds a new DBLogs object only to log a message. The calls should go through the class itself, so the code matches how these helpers are meant to work and no longer implies that each object holds its own state.

In the date conversion class, GMTToLocal and LocalToGMT each catch two kinds of failure. One is a date-preference exception, after which iFormat falls back to 0. The other is a ParseException, after which sReturnDate becomes "Invalid". Every catch logs through new DBLogs().insert(...) with a message, a location tag such as "DateConvertClass.GMTToLocal(1)", oContext, sDBName and iVersionVal. Since insert is probably static, building an object for each call is wasted work and misleading. I'll call DBLogs.insert directly and keep the arguments and fallback values exactly as they are, so logging and return behaviour don't change.

The same clean-up covers the other callers. SyncTasks users set oContext, sRecType, sRecID and the other fields on the class, then call SyncTasks.write(). SyncIntentService does the same with SyncDVIR, setting fields and calling updNewDVIR() on the class. One thing I need to keep in mind is that static fields are now shared across callers. A write from one activity could pick up values left over from another if two paths ran at once, or if one path left a field unset. Every caller I touch assigns all of the fields before calling write, which limits that risk. I should still check the SyncTasks and SyncDVIR declarations to confirm the members are really static. For tests, a forced parse failure should still log and return "Invalid", and sync rows should still carry the expected record type and queued flags.